The shared list adapter's load-more and item-click hooks have unclear names (a listener type `d_2` with a method `a()`, and a click field `f`). Fragments that page through data are hard to read and maintain. Clear, self-describing names are wanted, with paging and tap behaviour unchanged.

This upload-list fragment registers a `BaseQuickAdapter.d_2` whose `a()` bumps `page` and requests more only while `adapter.loadMoreEnabled` is set. It assigns its tap handler to `adapter.f`. The handler here already implements `OnItemClickListener.onItemClick`, so only the field it is stored in has an unclear name. The load-more callback type and method tell a reader nothing. I am renaming them in the adapter itself: `RequestLoadMoreListener` with `onLoadMoreRequested()`, and `onItemClickListener`. Wrapper aliases that keep the old names alive would leave two ways to say the same thing.

Because these are public members, every caller has to change at the same time. That includes the category, local-video, ring and collect-wallpaper fragments, and the ring one also uses `g` and `b_2` for child clicks. Other callers probably exist and still need a search. Behaviour must stay identical: the `loadMoreEnabled` gate, the page increment before the request, and the details launch with the list and position. A test should check that scrolling to the end requests the next page only while load-more is enabled, and that a tap still opens details at the tapped position.